After a PIN is submitted and the dialog is dismissed, the dialog's later pause still reports a cancel to the prompt controller. That stray cancel can land on the next prompt and abort it. Once a dialog has been answered and dismissed, its pause should report nothing.

Today prompt() reads `result` before calling `d.dismiss()`, so the pause triggered by the dismiss cannot overwrite the answer it returns. But the dialog's onPause always calls `cancel(owner)`. The controller keeps living after prompt() returns. If that pause arrives late, it probably reaches the controller after a new prompt has started, and the cancel is taken as the user backing out of the new one. Taking the answer first only protects the current call.

My fix is to have prompt() clear `d.owner` before the dismiss, and to have onPause cancel only when `owner` is non-null. A pause while the dialog is still showing, such as backgrounding the app or a back press, still cancels. That keeps the existing release of a waiting prompt() when nothing was submitted. I prefer this to adding checks inside `cancel`, because it stops the stale dialog at its source. Whether `owner` is read on the same thread that clears it still needs a look. A test should submit a PIN, start a second prompt, let the first dialog pause, and check that the second prompt is not cancelled. It should also check that pausing a dialog that is still showing still cancels.